The unstarted-bids screen should use the "all unstarted bids" list adapter, not the one it uses today. That adapter is typed on the older summary bean, while the fragment holds its list as the DTO type returned by the server. The fragment and adapter need to agree on the DTO type. That way the screen compiles and shows rows with the subject name, the status text and the right row actions.

UnstartBidFragment keeps a List<AppPublicitySubjectSummaryDTO> named myPublicityList. Its comment says the list is mutated in place and never replaced, because the adapter holds the same reference. The fragment hands that list to a UnstartBidAdapter built in onCreateView next to the LinearLayoutManager and divider setup. AllUnstartBidAdapter is the adapter meant for the full unstarted list. It binds the subject name, the dealButtonTypeShow status and click handlers for certain button types. It is still typed on AppPublicitySubjectSummary, so it cannot take the fragment's DTO list.

I'll retype AllUnstartBidAdapter on AppPublicitySubjectSummaryDTO in its field, its constructor and onBindViewHolder. Then I'll switch the fragment's import, field type and constructor call to it. The adapter keeps the list reference it is given, so the in-place-mutation contract still holds. I'm not converting DTOs to the old bean, because that would create a second list and break that contract. The DTO needs getSubjectName, getDealButtonTypeShow and whatever the button-type switch reads; I still need to check that against the bean. Other users of AllUnstartBidAdapter, or of the old adapter, probably need checking too. A test should fill the list, call notify, and confirm the name and status text bind. It should also confirm that only the handled button types get a click listener.